The persistence for the Interface table only reads and writes three columns: the invocation point, the workflow code and DomainOut. The generic interface managers need the rest of each row's configuration. That means the interface id, the domain-in message, both transform flows, the synchronous flag, retry count, time-out, bulk flag, status, the message and group reference codes, the default domain-in, override and call-back flows, the interface type and whether a response is required.

Rows should load and store with all of these columns intact, with the right types and with nulls preserved. Field positions must line up with the numbers the flows already use to read them.

Today the manager hard-codes three fields. Index 0 is InvocationPointIdentifier, 1 is WorkFlowCode and 2 is DomainOut. The insert binds those three strings in order, and the load switches on those three column names. Delete and the exists check bind fields 0 and 1 as the key, and the metaInfo declares the same three columns. The normalized object is being widened to twenty fields, in an order fixed by the indexes the flows read by number: 0 is the interface id, 1 the invocation point, and 5, 8, 10 and so on. So WorkFlowCode moves to 17 and every hard-coded index here breaks.

My plan is to key everything off the object's FIELD_NAMES array instead of writing twenty cases. For the insert, I loop over FIELD_NAMES and bind parameter f + 1 with setObject, or setNull when the field is null. That only works if the generated insert statement lists columns in the same order as FIELD_NAMES. The metaInfo array therefore has to declare all twenty columns in exactly that order, with the right SQL types: BIT for the three flags, INTEGER for RetryCount, BIGINT for TimeOut and VARCHAR elsewhere. I use setNull with Types.NULL because the loop no longer knows the column type. Whether every target driver accepts that still needs a look; if not, I can derive the type from the metaInfo.

For the load, I look the column name up in FIELD_NAMES and set the field at that index. The columns at 5, 9 and 19 are flags, so I read those with getBoolean, and everything else with getObject. After each read, wasNull decides whether the value becomes null, which matters most for getBoolean since it returns false on null. RetryCount (6) and TimeOut (8) can come back from drivers as BigDecimal, Long or Integer. The object holds an int and a long there, so I narrow through Number.intValue and longValue. A column name that is not in FIELD_NAMES is skipped, as the old default branch did.

The key stays InvocationPointIdentifier and WorkFlowCode, matching WHERE_KEY. Instead of repeating 1 and 17 in delete, exists and update, I give them named constants KEY1 and KEY2 so the next reshuffle only touches one place. The update path's per-column switch only knew DomainOut by its old hard-coded index, so I drop that branch. How update binds the non-key columns against the statement it builds still needs a look before I rely on it.

Other parts have to move in step. The normalized object needs its new fields, accessors and FIELD_NAMES. Its FIELD_NAMES is package-private, so this class must stay in the same package. Callers that used the old indexes, such as whatever reads WorkFlowCode or DomainOut by number, probably need checking against the new positions. The new retry-config and batch-request managers are separate and do not depend on this one.

A test should store a row with every field set and load it back, comparing values and types. In particular, the flags should come back as booleans, RetryCount as an int and TimeOut as a long. A second row with nulls in a flag, in RetryCount and in a string should show those fields null after the round trip rather than false or zero. The test should also check that the metaInfo column order equals FIELD_NAMES, and that delete and the exists check match on the invocation point and workflow code at indexes 1 and 17.